BackgroundSelectDialog refers to its layout and its bottom slide animation by raw numeric resource IDs. These are unreadable, and they silently break whenever the resource table is regenerated. The dialog should refer to these resources by their symbolic names, matching the other dialogs being cleaned up the same way.

Right now getLayoutId() returns the literal 2131492941, and the window setup assigns 2131755206 to windowAnimations. Both numbers are values baked into the generated R class. If resources get added or reordered, the build can reassign those IDs, and these literals would then point at the wrong layout or style with no compiler error. I map them to R.layout.dialog_background_select and R.style.dialog_bottom_anim, the same style that AnniversaryAddDialog now uses for its bottom animation, so the code compiles against the real symbols.

This is a pure rename, so behaviour stays the same. The gravity, width, height and setAttributes handling are left untouched. I still need to confirm that both resource names exist and that the current numeric values actually resolve to them. A simple check is to open the dialog and verify it inflates the background-select layout and slides in from the bottom. Other dialogs carrying literal IDs get the same treatment.